The image URL helpers are scattered across several near-duplicate calls: one for a plain full URL, one for a styled URL, one for a URL with a parameter, plus a separate "is uploaded" check. Screens such as profile editing, comments and SKU popups mix them inconsistently. The goal is one consistent way to build image URLs and to tell remote images from local files, with no change in what users see.

On the profile edit screen, the server avatar key goes through ImageUrlUtils.getFullUrl. The result is shown with Glide and also stored as the path of a LocalMedia in selectedMedia, so uploadMedia can reuse it. On save, ImageUrlUtils.isUploaded decides whether the selected path skips upload. If it does and the URL contains the storage base address, that prefix is stripped so avatarUrl holds the relative key. Other screens do the same job through getStyledUrl and getFullUrlWithParam. I'm folding all of these into getImageUrl, with an optional second argument for the style or thumb parameter, and renaming the check to isNetworkUrl. That name says what the check really decides: whether the path already points to a remote image and not a local picked file.

The edge case that matters here is the round trip. The avatar seeded from the server must come out of getImageUrl as a network URL, so isNetworkUrl accepts it, the base is stripped, and no re-upload happens. A newly picked local file must still fail the check. A test should confirm that getImageUrl returns the same strings the old helpers did for relative keys, already-absolute URLs and styled calls. It should also confirm that isNetworkUrl is true for that avatar URL and false for a local path. Comments that still mention the old names probably need a look.